When a downloaded file's checksum doesn't match, the download handler fetches the file again, and it keeps doing so with no limit. A server that keeps sending bad data, or an expected checksum that can never compare equal (for example one that reads as NaN), leaves the client downloading forever. Retries should stop after the configured maximum number of asset attempts and be reported as a failure. A checksum that reads as NaN should still match identical data.

Today downloadFile reads the expected checksum and the downloaded SHA-1 prefix as doubles and compares them with ==. On a mismatch it calls itself recursively, with no counter and no exit. Double equality has two problems here. NaN never equals itself, so a checksum whose bytes happen to decode as NaN can never match, even for a correct file. Positive and negative zero also compare equal. I'll compare Double.doubleToRawLongBits of both values, which is a plain bitwise check of the eight bytes. Decoding the bytes as a long or comparing arrays would also work, but the bits approach keeps the existing double parsing.

To bound retries I'll keep a per-handler mismatch count, increment it on each mismatch, and throw an IOException naming saveFilePath once it reaches DynamicAssetManager.maxAttempts. I reuse that limit instead of adding another constant, though I still need to confirm it exists and is accessible. The throw should land in the method's existing catch, which prints the stack trace. The count is reset in finally. Because inner calls only reach finally while unwinding, the count still grows correctly as the recursion goes deeper. Being an instance field, it probably needs a look if one RequestHandler is shared across threads. Tests should check three things: a server that always returns mismatching data gets a bounded number of attempts and a failure, a NaN-bit checksum matches identical bytes, and the next download gets the full retry budget.